The card-charge recalculation work (tapping a card's charge row in the payments list, then rebuilding the month when it finishes) leans on the balance store's small read helpers. Right now isOpen, queryBalance and fetchBalance are tacked onto the end of the class, after the upgrade-only fetch and apart from the other queries. They should sit with the rest of the read methods so the store reads in order and is easier to review alongside that feature. Nothing the store does or returns should change.

Today the class ends with fetchForUpgrade, and after it come three helpers with a blank line only between isOpen and queryBalance. isOpen reports whether the database is non-null and open. queryBalance creates the table if needed and returns the latest row whose l_balanceTime is at or below the given number, with only l_balanceTime and balance, sorted descending and limited to "1". fetchBalance creates the table, looks up one row by _id using the shared columns array, and moves the cursor to its first row when the cursor isn't null. Each works, but they sit after an upgrade-only method, away from the range query they belong with.

I'll move all three to just after the range query on l_balanceTime and before createBalance, with blank lines between them. Their bodies, signatures and doc comments stay exactly as they are. A rewrite, such as merging queryBalance into the range query or having fetchBalance return values instead of a cursor, would change the contract for callers. The new recalculation path probably uses these helpers, so I want this step to be placement only. Which callers actually use them still needs a look.

Some behaviour is easy to break by accident, so tests should pin it. queryBalance's bound is inclusive, and its descending order with limit one must keep returning only the single latest qualifying row. When no row qualifies, the cursor is empty. fetchBalance leaves the cursor positioned, but for a missing id the caller still has to check the count. isOpen returns false when database is null. A test should check each of these before and after the move and find no difference.